A sound set up to loop (for example a background tune) loops only the first time it is played. When it is played again after it has stopped, it plays once and goes quiet. Every start of a sound should use the loop count it was registered with, so the music behaves the same on every play.

Right now ESound.init reads each file, realizes and prefetches a Player, and calls setLoopCount once with loopCounts[i]. After that the count is never applied again. play only rewinds with setMediaTime(0) and calls start, and only when the player is not STARTED. My guess is that the player uses up or resets its loop count once a looped run reaches its end, so later plays fall back to a single pass. Raising the count at init would not help, because the problem is that it is set once, not how large it is.

So I'll keep the counts array in a static field next to players and paused. play will call setLoopCount(loops[id]) just before it rewinds and starts. That call belongs inside the existing "not STARTED" check, because setting the loop count on a running Player is not allowed. If it throws anyway, the existing try around start catches it. The call in init then goes away. init already indexed loopCounts by file, so the arrays must match in length, as they do today. A test should play a looping sound, let it stop, play it again, and check that it loops again. The stored counts can be read through Phone.field.